In EnemyGameObjectGenerator's spiral path code, the per-step decrement is called `reduceZ`, but it shrinks the radius, not z. The name misleads anyone reading or tuning the spiral. Rename it so it says what it changes, with no change in behaviour.

The spiral generator splits `radius` by `cicleCount` and then by `parseCount`, which is 360 / 30 = 12 points per turn. It stores the result in `reduceZ` and subtracts it from `radius` after each point. So the value is a radius step, yet its name says z. The nearby comment does tie the shrinking radius to z falling, but the variable itself only touches `radius`. Someone changing the spiral could easily think it adjusts the z coordinate directly. `reduceRadius` names what it actually does.

This is a pure rename inside one method. The local is declared and used in only two places, so nothing else has to change. The arithmetic, the loop bounds and the final origin point all stay the same. Generated path points should be identical before and after. An existing test on spiral output, if there is one, should still pass unchanged, and no new test is needed.